If the system refuses the floating button's window, for example because the app lacks the "draw over other apps" permission, the floating service does not shut down cleanly. When it is destroyed, it tries to remove a window that was never attached. As a result it never unregisters its floating-settings broadcast receiver. The service should stop without error in this case, and the receiver should no longer be registered afterwards.

In FloatingViewService's teardown, everything hinges on `wm`. That field is assigned only in creatingView, on the same branch that registers `floatingbtn_setting`. If `wm` is non-null, the code calls `wm.removeView(main_fl)`, nulls `main_fl`, and unregisters the receiver. When addView has thrown a BadTokenException because the window was refused, `main_fl` was never attached. Calling removeView on it then fails, so the unregister call after it never runs and the receiver leaks.

I want to keep the existing structure, where the unregister is tied to `wm` being set, and skip only the removal when the view has no parent. A view that addView refused has a null parent, so `main_fl.getParent() != null` tells me whether it is attached. Wrapping removeView in a try/catch would also work. It would hide other failures, though, and the parent check states the actual condition. `main_fl` is still nulled and the receiver is still unregistered in both cases. I still need to look at how creatingView handles the throw itself. I assume the service survives it enough for destroy to run, but I should confirm that.

For the test, I want a Robolectric shadow of WindowManagerImpl whose addView always throws BadTokenException, applied through `@Config(shadows = ...)` on just this test. With PREF_MAIN_SERVICE set to true, so that the button branch runs, I build the service and call create and then destroy. After that I check that no registered receiver still has a filter with REGISTER_FLOATING_SETTING.